The composable lambdas pass their two inputs to `shouldExecute` in the wrong order: the force bit goes first and the "inputs changed" test goes second. The skip decision then works from mismatched values. Every call site should match the method's parameter order, so bodies are skipped or re-run correctly.

In `MainScreenLambda` and `MainScreenColumnLambda`, the call passes `changed and 0b0001` first and `changed and 0b0011 != 0b0010` second. The intent is clear from the comment in `MainScreenLambda`: run unless the low bits say the inputs are unchanged and the composer allows skipping. `shouldExecute` probably takes the Boolean "parameters changed" value first and the Int flags second. The fix is to put the comparison first and the bit-0 mask second. I am keeping the masks and comparison values exactly as they are, so only the argument order changes.

I could change `shouldExecute` to accept the old order instead. But every sibling lambda uses the same pattern with its own mask (3, 0x11, 0x13, 0x83, 0x91, 0x93, 147), and all of them need the same correction. Fixing the callers keeps one convention everywhere. I still need to check that no call site is missed.

A test should cover three cases. With changed equal to 2, unchanged inputs and skipping allowed, the body is skipped. With bit 0 set, for example changed equal to 3, the body runs. With changed equal to 0, the body also runs.